In the test backend helper, `waitOnline` spells out the fully qualified names of `FragmentActivity` and `BaseMvvmFragment` inline. The rest of the file uses imports, so the signature is noisy and out of step with it. The code should read cleanly and follow the file's own convention, with no change in behaviour.

`waitOnline` in `TestBackend` waits, through `waitUntil` with the label "the network state", until every `BaseMvvmFragment` in the activity's `supportFragmentManager` reports `isOnline()`. Both the parameter type `androidx.fragment.app.FragmentActivity` and the `filterIsInstance` type argument `co.tallato.base.BaseMvvmFragment` are written as fully qualified names inside the code. The other types the file uses, such as `BackendServer`, `SignInRequestValue` and `TallatoSDK`, come in through imports at the top. This function looks like it was added without following that habit.

I'll add imports for `androidx.fragment.app.FragmentActivity` and `co.tallato.base.BaseMvvmFragment` and use the short names in the function. A typealias or a wildcard import would be heavier than needed, and explicit imports match what the file already does. The only thing to check is that no other symbol named `FragmentActivity` or `BaseMvvmFragment` is already imported, which would cause a name clash. Nothing changes at runtime, so no new test is needed. The existing tests that call `waitOnline` only need to compile and pass as they do now.